The phone-registration fragment relies on bare numbers: the phone field's maximum length is a literal 11, and the protocol link opens its screen with the numeric pair 1, 3. The other registration fragments do the same. These values should be named so readers can tell what they mean, with behaviour left unchanged.

Right now CYMGRegistForTelFragment limits mPhoneET with InputFilter.LengthFilter(11). The clickable protocol span calls changeFragment(1, 3, null) on CYMGRegistActivity. A reader can't tell that 1 means the registration flow and 3 means the protocol page without opening the activity. The mail and one-key fragments repeat the same literal pair, and the mail fragment also uses 4 for the completion screen. That makes renumbering fragile. I'll route the navigation calls through named constants on CYMGRegistActivity: REGIST, PROTOCOL and REGIST_COMPLETER. That way every fragment shares one definition, instead of each declaring its own copy.

The phone length becomes a PHONE_MAX_LENGTH constant, probably local to this fragment, since nothing else here uses it. It has to stay 11. The activity constants must equal the old 1, 3 and 4, or navigation breaks silently. A test should assert those values, check that the phone field still caps input at 11 characters, and check that tapping the protocol link in each fragment opens the protocol page.